During onboarding, when the server returns an error body that is not valid JSON, handling that error crashes the app instead of informing the user. The app should stay up and show the generic "something went wrong" feedback when the error body cannot be read.

Right now handleError in NbOnBoardingViewModel hands the raw errorJson string straight to the Gson instance from NbGsonProvider, parsing it into an NbError. It then posts a Toast on the main thread with error?.message. If the server sends HTML, plain text or truncated JSON, Gson throws a JsonParseException (for example JsonSyntaxException). Nothing catches it, so the failure path itself brings the app down.

I'll wrap only the parse in a try that catches JsonParseException. In that case I call the existing showSomethingWentWrong and return before the Toast. Catching this exception type, not Exception, keeps unrelated bugs visible. A null errorJson probably already yields a null NbError, which leads to a Toast with a null message. I leave that path as it is. A test should feed a non-JSON error body and check that showSomethingWentWrong runs without a crash. It should also check that a valid error body still shows its message.